When saving user data to the file fails, the app only logs the error. The user sees nothing, and follows, unfollows, messages, new users or removals can silently never reach disk. These save failures should be shown to the user as an error dialog, the same way rule errors already are.

Today RepositorioArquivoUsuarios and ControladorUsuario catch the IOException from salvarDados after an in-memory change and log it at SEVERE. MyTwitter's loop only catches the user-rule exceptions (UsuarioExistenteException, UsuarioInexistenteException, UsuarioJahSeguidoException, UsuarioNaoSeguidoException) and shows them with JOptionPane. So a disk failure never reaches that dialog, and the file falls behind memory without the user knowing. I am changing the save paths to rethrow as UncheckedIOException rather than adding a checked IOException. A checked exception would ripple through the signatures of the interfaces, RepositorioUsuariosIF and ControladorUsuarioIF, and every caller.

In MyTwitter, I add UncheckedIOException to the existing multi-catch. It then gets the same "Erro" dialog with ex.getMessage(), and the menu loop keeps running. The in-memory change still stays applied after a failed save, so memory and file may still differ. The user is at least told now. A test should force salvarDados to fail and check that an UncheckedIOException comes out of the operation instead of being swallowed.